The network packet handler has leftover noise that makes it harder to read. There are bare BoardScreen.getInstance() calls whose results are thrown away before static BoardScreen calls, and a redundant (byte) cast on a literal passed to writeByte. Clean these up without changing behavior.

In the handler's switch, several branches (case 50, the bet branch, and the branch that hides the menu) call BoardScreen.getInstance() as a statement on its own. The next line then calls a static method, BoardScreen.reset() or BoardScreen.showBet(...). The discarded call looks like a leftover from routing a static call through an instance expression. I drop those lines and keep the static calls as they are. The one thing to check is whether getInstance() lazily creates the singleton with side effects that reset or showBet depend on. If it does, removing the call could change ordering, so I'll confirm that before deleting it. Two of these branches still call getInstance() for real work, such as setting waiting or calling showCards.

Separately, message.writeByte((byte)53) loses the cast, which is probably fine if writeByte takes an int. This is a readability pass of the same kind as the tidy-up in AutoChatMenuBuilder. A test should confirm that packets 50 and the bet command still reset the board, show the bet, and send the 53 byte unchanged.